MusicListFragment keeps the add button as an instance field, btnAdd, even though it seems to be touched only while the view is being set up. The fragment should not hold a reference to this widget beyond view setup. That keeps its state smaller and its intent clearer.

Right now btnAdd is declared as a package-visible field next to mRows, adapter and editSearch. It gets assigned where the view is set up: after editSearch is found and given its text listener, btnAdd is looked up by R.id.btnAdd. If mButton is not 0, its text is set from mButton and it is made visible. As far as I can tell that setup block is the only thing that touches the button, so a field is not needed. Holding it also keeps a view reference in the fragment longer than necessary.

I will turn it into a local Button declared at the point of findViewById. Everything else stays as it is, including the mButton check. editSearch stays a field, since the fragment itself is registered as its text watcher and probably reads it later. Because btnAdd is package-visible, I still need to check that no subclass or other class in the package reads fragment.btnAdd. That can't be assumed, and any such use would stop compiling. No test is needed beyond confirming the button still shows with the right text when mButton is set.